The YouTube channel catalog loader is hard to read and maintain. Its map of channels is a raw LinkedHashMap, so every lookup needs a cast, and the emit path copies values into a raw ArrayList. Locals carry meaningless names like trim, trim2, trim3, optJSONObject and parse, and the aggregator is called "builder". I want the class cleaned up so the types and names say what they hold: channel URLs mapped to channel items, JSON entries, names, URLs, thumbnails and the aggregator. Behaviour must not change. This matters because the loader is being reviewed and extended, and the current form hides its intent.

Right now channelsByUrl is declared as a raw LinkedHashMap, even though its initializer uses the diamond. Because of that, the ingest loop casts the result of computeIfAbsent to ChannelInfoItem, and emit builds a raw ArrayList from values() before passing it to the aggregator's merge. The logic is correct, but the raw types turn off compile-time checking. Anyone reading the class has to infer from the cast and from ChannelInfoItemFactory that the keys are URL strings and the values are channel items.

The main fix is to give the map the type LinkedHashMap<String, ChannelInfoItem>. Once it is typed, computeIfAbsent returns ChannelInfoItem directly and the cast can go. For that, ChannelInfoItemFactory must be usable as a Function whose parameter type is a supertype of String and whose result is ChannelInfoItem. I still need to check its declaration. If it is declared raw or with other type arguments, the typed call will produce a warning or fail to compile. In emit, the copy becomes ArrayList<ChannelInfoItem>, and I should confirm that the aggregator's merge parameter accepts that type.

The rest is renaming, with no change in behaviour. In isTrustedYouTubeUrl, parse becomes uri. The check itself stays the same: scheme exactly "https", a non-null host, and the host either equal to "youtube.com" or ending in ".youtube.com". In the array loop, optJSONObject becomes entry, and trim, trim2 and trim3 become name, url and thumb. The optInt defaults of -1 for height and width stay, as does Image.ResolutionLevel.UNKNOWN. In emit, builder becomes aggregator and arrayList becomes channels. The existing comments about active-loader gating stay accurate under the new names.

I considered going further, for example replacing the factory with a lambda or moving the JSON parsing into a helper. I am not doing that. The request is only about readability and types, and any structural change would need its own review. I also keep the public mutable fields as they are. Tightening their visibility could break callers elsewhere that I have not audited.

The edge cases that must keep behaving the same are these. Entries that are null or not objects are skipped. Entries with an empty trimmed name, or with a URL that fails the host and scheme check, are ignored. A URL seen a second time reuses the first item, keeps its first name, and gets a thumbnail only if it has none yet. Insertion order is preserved through the LinkedHashMap. A test should feed a JSON array containing a duplicate URL, a non-https URL, a look-alike host such as one ending in "youtube.com" without the dot, and an entry with no thumbnail. It should then assert the emitted list's order, names and thumbnail dimensions. It should also assert that emit stops delivering after a complete emit clears activeLoader.